The files run test proves that a voice passes between the program and a member, but it never records one: nobody presses the chat screen's send button with nothing typed, makes a take with the microphone allowed, and sends it from the recording panel. So recording can break without any test noticing. I want the run to cover that path too. The member should get the take exactly as the microphone produced it, with the right waveform. Tapping the new voice message should then start playback. The run's title should say that one voice was recorded on the chat screen.

Today the test sends gallery photos, a file, a voice and an avatar, saves a photo and an avatar to Downloads, and checks search. Its only custom media shadow is `DevicePlayer`, which keeps the `PlaybackParams` it is given. The voice that reaches the member in the current flow never comes from a recording, and nothing checks that a voice message on screen can be played. I want to extend the same run. After the search checks, I open the chat through `AppScreenRouter.openChat`, wait for `ChatFragment`, click `buttonSend` to start recording, and click the panel's `send`.

Robolectric is the obstacle, in three places. `ShadowMediaRecorder` writes nothing to the output file, so the app would upload an empty take. `ShadowMediaMetadataRetriever` only answers for data sources a test registered beforehand, so the app can't read the take's duration. `ShadowMediaPlayer` needs media info registered for a data source before it can play. The obvious fix from the existing shadow API is to register metadata and media info in the test itself. That fails because the app picks the recording's output path, so the test doesn't know the URI in advance. I'll add shadows that work from the actual file instead. `DeviceRecorder` overrides `stop` to write a companion-held `heard` byte array to `outputPath`, and the test sets that to the WAV it already has. `DeviceRetriever` remembers the file from `setDataSource(context, uri)`. Only when the parent returns nothing for `METADATA_KEY_DURATION` does it compute the duration from the WAV header. `DevicePlayer` registers `MediaInfo` with the header-derived length in `setDataSource` before delegating. One private helper, `wavMillis`, gives frame length times 1000 over frame rate via `AudioSystem`. All three shadows go into `@Config`.

Some edge cases matter. The retriever checks the parent first, so metadata registered elsewhere still wins, and any key other than duration stays null as before. Both new `setDataSource` overrides call `File(uri.path!!)`, so they assume file URIs. That suits recorded and downloaded voices, but if anything in the run plays a content URI, the player shadow will throw, and I'll need to check the earlier voice steps with that in mind. The app drops a take shorter than half a second, so I sleep 600 ms between starting and sending. `RECORD_AUDIO` has to be granted on the shadow application first, or the button won't record.

For the sent message, I pull `gideonGets()` until one carries `media.voice`. I assert its `voiceWaveForm` equals the known `waveform`, and that the downloaded `resourceRef` bytes equal the WAV byte for byte. That pins down that the app sends the recording unconverted. I also load the arrived message and check that its `voice` carries the same waveform.

For playback, I find the `VoiceView` rows in `rvMessages` that are shown and have height, and pick the one lowest in the window, since the newest message is at the bottom. I dispatch a down and an up at 30 dp from its top left, which is where the play button sits. That's a guess about the layout, and it's worth a glance if the tap misses. I collect the voice's `state` on the main dispatcher into a list, wait until a `Voice.State.Playing` shows up, then cancel the collector.

The test title changes to mention recorded voices and plain "search". No other production code needs to change for this. The work is all shadows and test steps, and the point is to catch regressions in recording, upload and tap-to-play together.